When saving a new favorite fails, the app still creates a favorite item whose id is -1, taken from the failed insert. Such a phantom entry is broken. A failed write should surface as an error, and no item should be kept for it.

Right now the favorite branch of EventRunnable calls insert on the writable database. That call returns the new row id, or -1 if the insert fails. The value goes through toInt and becomes newItem.id without any check, so a failed insert still yields a FavoriteItem with id -1 that the rest of the code treats as real. The existing comment even says -1 lands in the id. Switching to insertOrThrow makes the failure throw, so no item is built past that point. I prefer this to checking for -1 and returning, because it keeps the cause of the failure and fits the other changes going in alongside, which now pass errors on instead of swallowing them.

I still need to check how exceptions thrown from this runnable are handled by whatever runs it. An uncaught SQLException there could end the thread. A test should force the insert to fail and assert that no FavoriteItem is kept. A successful insert should still get a positive id.